The promotion web page misbehaves in several ways. Links to other websites open inside the page rather than in the system browser. A jump URL whose target has a query string is cut off at the first "=". Picking an image does nothing on newer Android versions. Sharing an image already saved once does nothing. Calls such as back, openBrowser and openAppLink from the page's script touch the WebView off the main thread. A missing WeChat app crashes payment. Timers keep firing after the screen closes, and https pages load plain-http resources. The screen should handle all of these correctly.

Today `shouldOverrideUrlLoading` sends network URLs to `interceptUrlRequest`. For anything that is not a refresh or jump callback and where `urlHitCache` is false, it shows the top view, starts the countdown and lets the WebView load the URL itself. So any host the page links to opens inside this activity, with the XBL JavaScript bridge and our custom user agent attached. I want only pages that share `startUrl`'s scheme and authority to stay in the WebView. Everything else goes to the system with an ACTION_VIEW intent. Non-network URLs keep counting as "ours", because the WebViewClient already handles other schemes before they get here. I compare on `Uri` scheme and authority rather than a string prefix, so a lookalike host that merely begins with the same text does not pass.

The jump branch has its own bug. It takes the substring starting one character into the match and calls `split("=")`, so a target like a URL with `?a=1` loses everything after its own first "=". Limiting the split to two parts keeps the whole target. The same start-site check then applies: an on-site target goes through `initXuetangLogin`, and an off-site one goes to the system. Launching external intents can throw `ActivityNotFoundException` when nothing handles the URL. That is also why the `weixin://wap/pay?` path can crash when WeChat is absent. One small helper that starts ACTION_VIEW and swallows that exception covers both paths.

The file chooser only implements the old hidden `openFileChooser` overloads, which newer WebViews never call. I'll override `onShowFileChooser`, keep its `ValueCallback<Uri[]>` in a field (`uploadMessage`), and launch the same image picker under a separate request code (`REQUEST_SELECT_FILE`). If those two are not declared yet, I need to add them. In `onActivityResult` the callback must always be answered, with null on cancel or missing data. Otherwise the WebView never lets the user pick again. After answering, I clear the field.

Several `@JavascriptInterface` methods, namely `back`, `openBrowser` and both `openAppLink` overloads, run on the bridge thread. They reach into the WebView or show dialogs from there. Wrapping each body in `runOnUiThread` keeps their behaviour and moves the work to the main thread. In the share code, the background thread only shares after a fresh save succeeds. When the target file already exists, nothing happens, so I'll add a branch that shares the existing file. In `onDestroy`, pending `mHandler` callbacks (the countdown and similar) can still run against a torn-down WebView. Clearing them with `removeCallbacksAndMessages(null)` first avoids that. Mixed content is currently always allowed, and I'll switch it to never-allow so https pages don't pull in http resources.

The other files change alongside this. The download queue in `AppPopularizeUtil` becomes synchronized and starts a download only when the queue holds one entry. `WxUtil` closes its input streams. The test tears down `WEB_PRIVATE_DIRECTORY` and the WeChat API static. None of that needs edits in this activity beyond what I've described, though the `openAppLink` calls now reach that code on the main thread.

Tests should pin down several behaviours. An off-host link is overridden and produces an ACTION_VIEW intent, while a same-host link loads in place. A jump URL whose target contains "=" arrives intact. A `weixin:` URL with no handler does not crash. `onShowFileChooser` returns true and delivers the picked Uri, and it delivers null on cancel. Sharing an already-present file still reaches the WeChat API. Bridge calls made from a background thread end up executing on the main looper.